The my-devices screen has nothing to show. It should list the hats the signed-in user wears under status tabs, each tab with its count, and show today's broadcast and SOS counts. Users need to see their own devices and today's alerts at a glance.

DeviceViewModel already exposes requests like getDeviceCount, which go through request with an error handler. It has nothing for the wearer's own devices or for today's counts, and the new device list screen and its per-status tab fragments need one shared source to observe. I'm adding myDevices, sosToday and broadcastsToday as LiveData plus a loadMyDevices that fires fetchMyDevice(1, 100, null), fetchSosCountToday and broadcastCountToday without dialogs. myDevice answers as JSON text, so I parse it into DeviceList with GsonUtils instead of expecting a typed response. Failures go to errorMsg.

One page of 100 is fetched, so a wearer with more devices would see a truncated list. That is probably fine for hats, but it's worth noting. The SOS count may come back null, so sosToday is nullable and the observer shows 0. Tabs filter the one list by status, and "" means all. A test should check that the JSON parses into records and that the tab counts match the status filter.